The question list's load-more setup calls one-letter methods (H, M, K, a) whose meaning nobody can tell from the code. I want it written with readable, named settings so it is easy to maintain and consistent with the other screens, without changing how paging behaves.

Right now `myCollectQuestionsAdapter.loadMoreModule` is configured by calling `H(true)`, `M(5)`, `K(false)` and then `a(this::loadMoreData)`. Only the comment about `loadMoreData` hints at what any of this does. I'll express each call as the named setting it stands for and keep the same values: a preload number of 5, load-more switched off when the page is not full, and `setOnLoadMoreListener` with the same `loadMoreData` reference. The listener still asks the presenter for the next page rather than restarting. The other list screens are getting the same rename, so this screen should match them.

The one judgement call is `H(true)`. In sibling code it is rendered two ways: `isAutoLoadMore` in the note and free-course lists, and `isEnableLoadMore` in the answer list. I'm using `isAutoLoadMore = true` here. I should still check the module to confirm which flag `H` really sets, because picking the wrong one would quietly change behaviour.

A test should check two things:
- Scrolling near the end of the list triggers `loadMoreData` once.
- A short first page does not trigger it.